The JSON models annotate their fields with an unclear `o4.b_2` annotation instead of Gson's standard field-naming annotation. This makes the wire keys hard to read and leaves the models relying on an opaque type. All models should use Gson's own annotation, with the same keys as today.

Today TalleViaPromotionRemote maps each nullable property to its JSON key through `@b_2`, imported from `o4`. That includes the `alternate = ["image"]` fallback on the "Image" key. The same pattern runs through the holder, directions, response, version and payment request models, in both Kotlin and Java. Some of the Kotlin request classes use the fully qualified `@field:o4.b_2` form. I want every one of them to use `com.google.gson.annotations.SerializedName`. Since `b_2` already takes a value plus `alternate`, the swap should keep the same serialized names. I'll import `SerializedName` where files already import `b_2`. Where the current code writes the name inline, I'll use the fully qualified name and keep the `@field:` target, so the Java field carries the annotation.

Other files probably still reference `o4.b_2`, so I need a project-wide search to catch them all. Keys must not change. That includes the capitalised "Success", "mCategory" and the Image/image alternate. A test should parse a promotion payload with the lowercase "image" key and check that `image` is filled. It should also check that each model round-trips with its existing keys.